The meeting tests can only join the room of consultation c9001, so nothing checks how the video page behaves for a patient whose role in a consultation is stealth. We want a test that joins c9002 as a stealth visitor. It should confirm that this visitor is not listed among the members, has no camera switch, and cannot publish audio or video.

Today the join helper in MeetingJoinTest does all the setup. It logs in through Backend, sets ANDROID_ID, registers meeting 1001 "复诊视频", adds a camera and grants permissions. It then always calls getVideoInfo("c9001") on the VideoManageActivity. MeetingControlsTest reuses this helper, so every controls test runs as an ordinary participant. To exercise the stealth role I need to join a different consultation, c9002, while keeping the rest of the setup unchanged. The simplest way is to overload joinMeeting so it takes a consultation id. The existing no-argument version then delegates with "c9001", and its current callers stay untouched. I prefer this to copying the setup into a second method.

In MeetingControlsTest, joinedVideoPage will take the id, and the existing tests will pass "c9001" explicitly. The new stealth test should pin down several things. The camera switch icon is GONE and the user adapter is empty. Clicking the audio and publish icons never selects them. WySdk also never reports audio or a main camera.